Every integration test class that runs against the stub server carries its own copy of the sign-in routine and its own looper-idling helper. The copies are identical and drift-prone: a change to the SSO flow or to the timeout means editing each test class. Sign-in and waiting on the main looper should be defined once and shared by all of these tests.

Today each test's @Before signIn posts the email and password as a form to the server's /sso/login with a non-redirecting OkHttpClient and reads the token field from the JSON body. It then calls AuthRepository.loginWithToken, idles the Robolectric main looper until a value arrives, stores the X-Auth-Token header through UserSessionStorage and keeps X-Account-Uuid as the account. Each class also declares a private idleUntil that idles up to 200 times with 25 ms sleeps before throwing "no answer". FileVersionsTest holds exactly this duplication, and so do SearchFilterTest, TrashBinTest and FileInfoAndStorageTest.

The stub server rule already knows its url, so I put sign-in on StubServer as signIn(email, password). It returns the account uuid and stores the session token itself. For that it needs Koin access, so it also implements KoinComponent. I make idleUntil a top-level function in the same file rather than a method on the server, because it touches only the looper and not the server. The test classes then drop the OkHttp, Gson and FormBody imports. FileInfoAndStorageTest still writes accountUuid and companyUuid afterwards, so it keeps its own storage lookup. Behaviour should stay identical, and the existing tests pinning it is enough. I should still check whether helpers like shadowOf and get remain imported where they are used.